AppStateManager, the anti-addiction state tracker, no longer builds against the rest of the SDK. It still uses the old locations and names for the config class, the global enable flag, the patch-dispatch result, and the player's restriction check. It needs to compile and behave as before against the current APIs. The foreground gate should let a verified player through, and a visitor only when visitor play is allowed. The public host-package getter is also misspelled as getHostPackge and should be getHostPackage, so callers get a correctly named accessor.

AppStateManager wraps almost every method in a PatchDispatcher.dispatch call. When the returned DispatchResult is handled, the method returns early with the result's payload, which it reads as result.value. Elsewhere in the SDK, DispatchResult is now read through handled and result; PageHostActivity and JsBridgeHelper both do ((Boolean) result.result).booleanValue(). So every early return here names a field that doesn't exist. That covers foregroundStrategy, backgroundStrategy, the two static accessors, startWatching, shouldHandle, init, getTopPackage, getCurrentActivity, isWhitelisted and isSwitchOn. I'll switch all of them to result.result and keep the casts and unboxing as they are.

The config class has also moved. This file imports AntiConfig from the anti.config subpackage, but DefaultAntiMonitor uses AntiConfig from the anti package with no import, so the class now lives there. The global kill switch used to be AntiFlags.enabled. I'm reading it from AntiConfig.enabled instead and dropping the AntiFlags import. I considered keeping AntiFlags as a thin alias so this file changes less. I'd rather not: two names for one switch invite them to drift apart, and the other callers of AntiFlags still need a look so they move the same way.

isSwitchOn is the one place where a rename carries meaning. It gets a UserInfo from getSwitchConfig and used to pass when the player was not isRestricted() or isAllowed(). The current UserInfo has no isRestricted. It has isVisitor(), which is true until setAdult records a verified outcome, and isAllowed(), which reflects visitorEnabled. The intended rule reads cleanly as: a verified player passes, and a visitor passes only when visitor play is enabled. A null config still returns false. I'm not using isMinor here. Minors are handled by the reported limits, not by this gate, and a player who was never verified also reports isMinor as true, which would be the wrong signal.

getHostPackge is public, so renaming it to getHostPackage breaks every caller. I need to search the project and update each one in the same change rather than leave a deprecated misspelled alias. It only returns hostPackage, so there's no behaviour to preserve beyond the name.

Some edge cases stay as they are. If a patch handles a boolean method but hands back null, the Boolean unboxing will throw, exactly as it would have with the old field; I'm not changing that contract here. shouldHandle still calls backgroundStrategy().startReport(pkg) before any check, so a report starts even for whitelisted packages or when the switch is off. I'm not touching that ordering. The dispatch indices (397, 400, 404 and so on) and their descriptor arguments stay the same, so patch routing isn't disturbed.

Tests should cover the isSwitchOn truth table: null config gives false; verified (setAdult called with either value) gives true; unverified with setVisitorEnabled(false) gives false; unverified with setVisitorEnabled(true) gives true. shouldHandle should return false when AntiConfig.enabled is false, even for a non-whitelisted package with the switch on, and false for a whitelisted package regardless. getHostPackage should return the host package passed to init. One dispatch path is worth a test too: register an Invoker that handles, say, isWhitelisted, and check the method returns the invoker's result instead of consulting the whitelist. That shows the result field is wired correctly.